The area picker breaks in a few cases. If the initial city is "省直辖" and no district name is given, initialising crashes with a null city name. Initial city names sometimes fail to match entries that contain "..". Setting the city or district index checks the wrong list sizes, so valid indexes can be ignored and invalid ones can get through. When the picker falls back to the built-in location data after a custom source fails, it keeps showing the data it had already parsed instead of the defaults. All of these should behave correctly.

When the built-in data is in use, the city-matching loop treats "省直辖" as a special case. It moves mInitDistrictName into mInitCityName and then nulls the district. If the caller gave no district, mInitCityName becomes null, and the very next contains check throws. I'll swap only when mInitDistrictName is non-null. That keeps the direct-administered-city handling for callers who supply a district and leaves "省直辖" as the city name for those who don't. The matching chain already tries several suffix-stripped variants: county, city, district, and "州". I'm adding a variant that strips "..", because some entries in cityNameList apparently contain that marker. The reason is unclear, but probably the names are abbreviated. As it stands, such entries never match the full initial name.

The index setters have the more serious bug. setCityPickerIndex compares pickerIndex to mCityList.size(). mCityList is apparently a list of city lists with one per province, so that size counts provinces, not cities in the current province. The fix is to check that mProvincePickerIndex is a valid index into mCityList and then bound pickerIndex by mCityList.get(mProvincePickerIndex).size(). setDistrictPickerIndex needs the same fix one level deeper. It must check the province index against mDistrictList, then mCityPickerIndex against that province's entry, and only then bound pickerIndex by the district list for that city. I'll keep the guard silent when the check fails, as today, so a bad index is ignored rather than thrown. I won't clamp it, because silently picking a different area would be worse.

For the data source, the configuration code has two places that fall back to the defaults: one inside the external-file branch and one at the end. Both set mUseDefaultData, LOCATION_DATA_FILE and the suffix flag. If parsing has already happened, mLocationData and the three derived lists still hold the old data, so the flags and the displayed data disagree. In both places, when mLocationData is non-null, I'll clear it and the province, city and district lists, then call parseJsonData(context) again. I'd rather not reparse every time. Guarding on mLocationData != null means the rebuild happens only when stale data exists. Otherwise the normal initial parse picks up the defaults. I still need to confirm that parseJsonData fills all four fields from LOCATION_DATA_FILE and that context is available in both branches.

Edge cases. An empty province list leaves mProvincePickerIndex out of range, and the new guards handle that. A negative mCityPickerIndex before any selection is also handled. The "省直辖" case with a null district now falls through to normal matching, which probably finds nothing. mCityPickerIndex then stays at whatever value it had before the loop.

Tests should cover the following. Initialising with "省直辖" and a null district must not throw. A city whose list entry contains ".." must match the plain name. setCityPickerIndex must accept an index below the current province's city count even when that index is at or above the province count, and must reject the reverse. setDistrictPickerIndex must be checked the same way. Finally, configuring a failing external source after data has been loaded must leave the picker showing the built-in data.